The work-order UI tests each reach for generic view helpers, such as clicking a visible text, dumping on-screen texts and finding a fragment, through the work-order screen helper. These helpers are not work-order specific. Tests in other features should be able to share them from one common place, with no duplication and no dependency on work-order code.

Right now tests like WorkOrderDetailsTest, WorkOrderListTest, WorkOrderTabsTest, AddNoteTest and FilePickerTest import WorkOrderScreens.texts and call WorkOrderScreens.clickText and WorkOrderScreens.find. Those are plain view and fragment lookups with nothing tied to work orders. So I'm moving them onto HomeScreen in com.dalnotec.features.home, where the home feature's tests can use them too. WorkOrderScreens keeps only the work-order pieces: openDetails and startedFlow. The new texts takes a root View rather than an activity, so callers pass activity.window.decorView, or flow.window.decorView for a started flow. That lets the same helper dump any view tree. I don't expect clickText's behaviour to change with the move.

In this file the change is small. The unused texts import is replaced by the HomeScreen import, and the priority pick calls HomeScreen.clickText. Every other caller of the old helpers has to switch the same way. Then I need to check that nothing still references the removed members on WorkOrderScreens. The existing waits and assertions, including the stored SubscriberPriorityName check, should pass unchanged, and that confirms the helpers behave the same after the move.